The system message row component no longer builds against the current holder and button APIs. It still refers to the message holder's views by numbered names such as rightBtn4, rightCover5, avatar11 and timeStamp4. It reads the accent button style as a property. Two of its imports, the colour helper and the deeplink source helper, no longer resolve. The system message list must compile again and look and behave exactly as before. That covers follow, join, custom-button and recording rows, the avatar deeplink source, unread backgrounds, divider lines and timestamps. The sibling message components have the same breakage and need the same fix.

Today this component binds a MessageSystemHolder through numbered fields: rightContainer4, rightCover5, rightBtn4, avatar11, leftDriver2 and timeStamp4. Every style path uses them. showFollow, showJoin, showNormal and showRecording toggle the right container, cover and button. switchToStyleType sets the button style. The follow success callback updates the button. The bind code sets the avatar tag, the divider visibility and the formatted time. The sibling components use the same numbered pattern: rightBtn2, ignoreBtn2, imageMore2, tvUnread2, joinUserNum2. Their holders now probably expose plain names like rightBtn, rightCover, avatar and timeStamp, which is why nothing compiles.

The button style is the second break. The code reads QuasaToButton.ButtonStyle.accentStyle as a Kotlin property. The accent style is probably only reachable as a static getter now, so it has to be called as getAccentStyle(). This shows up in switchToStyleType here and in the general, family-apply and gift-aggregation components too.

The third break is the imports. com.lorrenia.chatlib.ColorUtils and deeplink.ButtonKeyOrBuilder no longer resolve. I could rewrite every call site to new names, but aliasing the imports keeps the local names ColorUtils and ButtonKeyOrBuilder. The body then stays untouched and the change stays mechanical. ColorUtils becomes an alias of chat.group.AlbumNavigator and ButtonKeyOrBuilder becomes an alias of deeplink.DeeplinkBuilder. The alias name for chat.group.AlbumNavigator is unclear. Whatever this file calls through ColorUtils still needs a look to confirm that the aliased type offers the same members. ButtonKeyOrBuilder.appendSource for the avatar tag is the obvious call through the other alias.

The main edge case is that behaviour must not drift while I rename. The styleType dispatch stays as it is: 1 normal, 2 recording, 3 follow, 4 join, and anything else, including null, hides the right container. The normal button still hides when actionUrl or buttonValue is null or empty, and it still opens actionUrl. The recording path still hides the button and clears its click listener. It still skips Glide when the context is not valid, and the cover click still opens the recording. Follow still treats anything other than true as not followed. In the follow success callback, the button updates guarded by the itemView tag_follow_user_id check must point at the renamed rightBtn, so a recycled holder is still left alone. updateTime is still multiplied by 1000 before formatting. Because the same field is renamed many times across these paths, I want every reference to move together. One leftover numbered name would fail compilation, which at least makes a miss loud.

Beyond this file, the same rename has to land in FamilyApplyMessageComponent (rightBtn, rightContainer, rightCover, ignoreBtn, avatarV), ReceiveGiftAggregationComponent (button, avatar), SystemFamilyJoinComponent (imageMore, joinUserNum, tvUnread) and GeneralMessageComponent for the style getter. In SystemFamilyJoinComponent, FamilyJoinModel also has to override type as a property rather than getType(). buildMessageContent loses its internal modifier, which suggests BaseModel's shape changed as well. Other models extending BaseModel probably need the same treatment.

A test should bind a SystemCommonModel for each styleType and assert the visibility of the right container, cover and button. For the normal style it should cover the empty actionUrl or buttonValue case. It should check that the button receives the accent style. It should rebind a holder to a different user before a follow succeeds and assert the button is not switched to following. It should assert the avatar tag carries the system_info source and that the timestamp reflects updateTime times 1000.